Test method names in PostingJobsTest carry prefixes such as j24, j25, j26, j27, j28 and j29. Those codes mean nothing to anyone reading a failure report or the test list. Without a key that maps them to journeys, they only add noise to the names, and they can drift out of step with whatever numbering they once followed. Each test should be named only by the behaviour it describes, so that the name reads as a plain sentence. Its assertions should stay exactly as they are. The other job test classes should follow the same convention.

The posting tests in PostingJobsTest are named with a journey code followed by a sentence. Examples are j24PostAnItemFromHomeThroughTheDetailsAndPhotosToSubmitted, j25MyAdsTabPagesDeactivatesAndDeletes and j29BookingsOnMyItemByDayAndMarkingOneComplete. Several tests share a code, such as the four j24 tests and the two j28 tests, so the prefix is a grouping tag rather than an identifier. The sentence after the code already says what the test checks. The prefix adds no information a reader can use, and it makes the names harder to scan in a test report.

The need is consistency and readability. The sibling job test classes are being cleaned the same way. DiscoveryJobsTest drops its j9 to j12 prefixes. AuthJobsTest drops the "J2" to "J8" markers from its section comments, and its method names already lack the code. If PostingJobsTest kept its prefixes, it would be the only class still using that numbering.

I considered other approaches. One is to keep the codes but move them into section comments, as AuthJobsTest had. That keeps the same opaque numbers, only in a less visible place, and AuthJobsTest is itself removing them. Another is a custom annotation or a display-name mechanism to carry the journey number. That would add machinery for information nobody relies on. The simplest fix is to strip the prefix and lower-case the first letter of the remaining sentence, giving names like eachCheckOfThePhotosStepShowsItsMessage and aSaleOfAnItemWithoutCatalogueDetailsKeepsWhatTheDetailsStepTook.

There are some edge cases to check. Removing a prefix could make two names collide if the same sentence exists under two different codes. I need to compare the renamed set. For example, eachMissingChoiceOfTheCategoryAndDetailsStepsShowsItsMessage and eachInvalidAvailabilityShowsItsMessageAndADateRangeReachesTheDetailsStep are distinct. The discovery class also has eachMissingOrInvalidChoiceShowsItsMessage, but it lives in a different class, so there is no clash. A name that begins with an article after stripping, such as aToolEditedAfterBackingOutOfACarsEditKeepsItsOwnFields, must start lower-case to follow Kotlin method conventions.

Beyond the method declarations, I need to look for anything that refers to these tests by name. That could be a CI filter, a Gradle test include pattern, or a document listing failing tests. Any of those would silently stop matching after the rename. Nothing in the test bodies changes. Helpers like signIn, postAd, addDetails and openMyAdsTab, the activities built through Robolectric, and every assertion stay exactly as they are. Only the identifiers after "fun" move.

As for verification, this is a rename with no behavioural effect, so no new test is needed. What matters is that the suite still compiles. The same number of @Test methods should be discovered in PostingJobsTest as before, each with its sentence-style name. No test that ran before should disappear because a runner filter was keyed on a "j" prefix.